The network discovery scan misses devices that are really on the network. A host is marked alive only if it answers the reachability echo within the timeout. Many phones, printers and firewalled machines drop or ignore those probes, and a lost reply hides them as well. The scan should count any host that shows it is present, so the device list reflects the real network.

Right now the per-address probe resolves the address with InetAddress.getByName. It sets host.isAlive = 1 only when isReachable(TIMEOUT_MS) returns true. The host is kept if it is alive or if its hardwareAddress is not the all-zero MAC. So a host that ignores the echo and has no ARP entry yet simply disappears. I want a fallback probe that only runs when isReachable fails. Raising the timeout won't help hosts that never answer echo, and reading the ARP table depends on traffic that may not have happened yet.

The fallback is a plain TCP connect to port 80 with the same TIMEOUT_MS, and it lives in a small static helper. An accepted connection means the host is up. A refused connection also means the host is there, because something sent back a reset. I tell that case apart by catching ConnectException and checking that the message contains "refused". String.valueOf guards against a null message. A timeout or any other exception counts as not alive. The socket goes in try-with-resources so it always closes. This adds up to one more TIMEOUT_MS per silent address, which probably lengthens a full scan. The discovery tests scan small loopback ranges and check the reported counts. They should still see both loopback hosts listed.